The faded-draw path in Actor's rendering calls a World helper named drawWithAlpha. The project-wide renaming now in progress calls that helper something else. Actor needs to use the new name so it still compiles and keeps drawing group-faded occupants the same way.

In both branches of Actor's draw code, after prepare(occupant.sprite), an actor with flag 134217728 set draws its occupant through World.drawWithAlpha. It passes the canvas painter, the occupant and fadeAlphaOf(group). Otherwise it calls occupant.draw(). The same rename pass elsewhere is changing names: fillBounds, computeScreenQuad and frameIndexFor become computeScreenRect, drawSprite becomes drawUnit, changeState becomes setState, and addFlag/removeFlag become setFlags/clearFlags. World's faded-sprite helper goes by drawFadedSprite from now on, so this call site has to follow or the build breaks.

I switch only the method name, in both branches. The arguments, the flag test, the comment that the fade table is keyed by the same id as group, and the occupant.draw() fallback all stay as they are. A wrapper keeping the old name would just leave two names for one thing. Nothing should change at runtime, so the check is that it compiles and that a flagged actor still fades as before. I should also grep for any remaining drawWithAlpha callers.